On the calibration tab, the kappa choosers for the hot pixel, hot column and cold column corrections are always enabled, even when their correction box is off. A chooser should be usable only while its correction is on.

Calibrating lights also takes its distortion model from the "camera profile" chooser on the register tab, and takes its "align frames" flag from a checkbox that users never see. Calibration needs its own camera profile chooser on the calibrate tab, and the register tab's chooser should be labelled "distortion model". The unused static controls in the main class should go.

Today there are three listener classes, CheckBoxEnableListener, OptionToggleListener and ToggleEnabledListener, that each make one component's enabled state follow one checkbox. They point at placeholder fields: checkBox with dependentField, optionCheckBox with optionTarget, and toggleCheckBox with toggleTarget. The three JComponent targets are declared null, so wiring any of these listeners as they stand would throw on the first click. Nothing ties hotPixelCheckBox, hotColumnCheckBox or coldColumnCheckBox to their correction combo boxes. That is why the kappa stays selectable while its correction is off.

I'll point each listener at a real pair: CheckBoxEnableListener at hotPixelCheckBox and hotPixelCorrectionComboBox, OptionToggleListener at the hot column pair, and ToggleEnabledListener at the cold column pair. I'll add them right after setupCheckBox in the calibrate tab setup. I'm reusing the existing classes rather than writing one generic listener that takes the box and target as arguments. They already do exactly this job by reading static fields, so the rest of the code stays in its current style. The null placeholder fields and checkBox and toggleCheckBox can then go. optionCheckBox still needs a look before I decide whether it stays.

The starting state needs care, because the listeners only run on an action event. Hot columns and cold columns default to off, so I disable both of their combo boxes explicitly. Hot pixels default to on, so its combo can stay enabled as it is. setSelected does not fire actionPerformed, so any code that restores settings by calling setSelected on these boxes would leave the combo out of step. That path needs checking.

On calibration, CalibrateLightsPanel reads its distortion model from distortionModelComboBox, which sits on the register tab under the label "camera profile". I'll add undistortionProfileComboBox, with the "camera profile" label, to the calibrate tab's keep frames row, and have the panel read from it. The register tab's combo gets relabelled "distortion model" so the two names don't clash.

The panel also reads alignFrames from alignFramesCheckBox, which is probably never placed on any tab, so users can't change it. I'll read it from saveCalibratedCheckBox instead, the box that sits in the same row as the calibrate button. With that done, alignFramesCheckBox can go along with a long list of other static fields that look unused. On the combo box side that includes dropletSizeCombo, the first and second load option controls, the image load controls, the kernel scale and size combos, modelCombo, primaryCombo, secondaryCombo and the stretch combos. On the checkbox side it includes autoStretchCheck, keepAlphaCheck, kernelGaussCheckBox, neutralizeCheckBox, sigmaClipCheckBox, and the first, second and flag checkboxes. Before deleting each one I have to search the whole project for references, since these are public statics and another class may still touch one. The build will show any I miss.

A test should cover each of the three checkbox and combo pairs. It should check that the combo's enabled state equals the box's selection at startup, and that they still match after each of two clicks made with doClick on the event dispatch thread. Clicking twice returns each box to its default, so the other calibration tests still see the state they expect.